In the order list, when an order's pick-up info cannot be parsed (for example, a missing pick-up address), its row can show the pick-up address of another order whose view was reused. Such rows should show an empty pick-up address instead of stale, misleading data.

Inside the try, the adapter parses `item.pickUpInfo` with gson into a list of `PickUpInfoBean`, builds a list of address strings, and sets `tv_take_address` to them joined by newlines. According to the comment, a null pickUpAddress throws and lands in the catch. The catch only prints the stack trace and writes the fallback price into `tv_price_int_normal` and `tv_price_double_normal`. It never touches `tv_take_address`. Because this is a `BaseQuickAdapter` and holders are recycled, that view keeps whatever the last bound order put there. So the bug is stale data, not just a missing value.

I want to clear the text with an empty string inside the catch, next to the existing price fallback, so all failure handling stays in one place. The address `setText` is the last statement in the try, so any exception reaching the catch means the address was not written for this item. Clearing it therefore never erases a valid value. I'll also update the comment to say the text is cleared. A test should bind an order with a parseable address, then rebind the same holder with an order whose `pickUpInfo` fails to parse, and check that `tv_take_address` is empty.